Several spots in the activities carry needless noise: a helper in MainActivity builds an object into a temporary local only to return it on the next line, and nearby code uses placeholder-looking names. Tidy these so the code reads plainly while behaving exactly as before.

In MainActivity, addZxingEnum builds a ZxingBean from the ZEnum's string form, its action name, detail, image, package name, app name and URL scheme, plus the passed RegexBean list. It stores the result in a local called bean and returns it at once. The local adds nothing, so I will return the constructor call directly. The argument order and the leading null stay as they are, so callers get an identical object.

This is a pure readability pass and does not fix a bug. No edge cases arise, because construction has no branches. The same cleanup reaches other files, such as renaming an oddly suffixed download method and giving clearer names to the locals that parse the URL. Any renamed method needs its callers checked. For addZxingEnum, no new test is needed, though an existing check on ZxingBean fields should still pass unchanged.